The rename test in SeaPersonalDetailActivityJobTest clicks R.id.btnChange by id alone. If that button stopped showing "保存", or the wrong control sat under that id, the test could still pass. It should first confirm the user actually sees the save button, as in the other Sea job tests.

Right now the test builds SeaUserNameChangeActivity, checks that etSign holds "Alice", and sets it to "Alice Sea". It then calls performClick on btnChange and polls the latest toast until it reads "修改成功". Nothing checks what the button shows on screen. A renamed label, or a layout swap that points btnChange at some other widget, would go unnoticed as long as the click handler still runs.

I'll add one assertion just before the click: assertTrue(shows(btnChange, "保存")). This needs static imports for ScreenDriver.shows and Assert.assertTrue. I'm reusing the existing shows helper instead of casting to a TextView, because btnChange may not be a plain TextView and shows probably copes with that. The same pattern is going into the collections memo and settings tests, so the suites stay consistent. The test should pin down both facts: the visible label reads "保存", and clicking it still produces the success toast.